Several local variables and parameters in AnalysisController have names that are misleading or too terse, which makes the class harder to read and review. The handler thread is called as if it were only for logging. The queued event record is a single letter. The loop variable in key validation is named like an array though it holds one character. A parsed per-key JSON config is just "obj". I want these renamed so they say what they hold, with no change at all in behaviour, public method signatures as callers see them, or log output beyond the variable name.

Right now initContext starts a HandlerThread named "analysis_controller" but keeps it in a local called logThread, which suggests a logging-only purpose the thread does not have. The mHandler built on its looper serves the controller generally. In the pending-record flush, and in enqueueRecord itself, the EventRecord is called p. The key check iterates key.toCharArray() with a variable named carray, and the JSON config loop stores each parsed per-key JSONObject as obj before putting it into jsonObjectMap. None of this is wrong, but each name either misleads or says nothing.

I plan to make straight renames only: logThread becomes thread, p becomes record in both the flush loop and enqueueRecord, carray becomes c, and obj becomes keyConfig. I am deliberately not restructuring anything around them. The flush loop, the null, dbService and initialized checks, the pending-buffer trimming and its comment, and the character bounds (below 32 or at or above 127) all stay exactly as they are. Bundling logic changes into a rename would make it much harder to confirm the change is behaviour-neutral, so any rework of those areas belongs in a separate change.

The one spot that touches a public surface is the enqueueRecord parameter. In Java a parameter name is not part of the signature callers bind to, so renaming it should not affect any call site, and no other file needs to change. I do need to make sure every use inside the method body is renamed consistently: the null check, the EventUtils.toDbOrder call, the else-if branch, and the pendingRecords.add. Otherwise it will not compile, or worse, pick up a field of the same name. The debug message in key validation keeps its text and simply concatenates the renamed char.

For testing, existing behaviour is what needs pinning. An invalid key containing a control character or a character at or above 127 should still be rejected, and the offending char logged in debug mode. Records enqueued before init should still be buffered and later flushed through enqueueRecord. After init, records should still reach dbService. Per-key JSON configs should still land in jsonObjectMap under their keys.